The recording store and its callers use their own hand-written recording model, which duplicates the app's MusicBrainz recording network model. Storage, lookups and tests should all work with the app's model, so there is one recording type and the two cannot drift apart.

Right now RecordingStore.save takes a RecordingNetworkModel, a local data class with non-null video, isrcs and events. RelationDaoProvider.lookup builds it by hand from the JSON. RecordingRepository reaches it through an import alias. I am dropping that class and using RecordingMusicBrainzNetworkModel everywhere. The repository keeps reading credits as events, so I give the app model an events extension that casts artistCredits and falls back to an empty list when it is null. The app model's fields are nullable, so save turns a null video into 0, a null isrcs into an empty join, and converts length to a Long. The repository's import alias has to point at the new type too.

This test's fixture builds the recording, so it must switch to the app model's constructor. That constructor takes a leading 3, the id and name, and then nulls for everything else. The graph-screen test should still show the stored collaboration between Alice and Bob. That confirms the store accepts a recording whose optional fields are all null.